The exam screens look up layouts, strings, animations and drawables through a separate holder, `unnamed.ResourceIds`, instead of the app's generated `R` class. Reference resources the standard Android way so the code is consistent, readable and resolves against the real resources.

Right now ExamWrongActivity imports `unnamed.ResourceIds` and reads resources through nested groups like `ResourceIds.StringRes2.notDoExamCount` and `ResourceIds.Anim.actionsheet_dialog_in` / `still`. That holder has an unclear name and its own grouping, which doesn't match the standard `string` / `anim` layout of `R`. It also differs between files: some use capitalised groups such as `StringRes2` and `Anim`, others use lowercase `string` and `anim`. The simplest fix is to import `com.draremex.academy.R` and switch to `R.string.notDoExamCount`, `R.anim.actionsheet_dialog_in` and `R.anim.still`. Behaviour stays the same: the unfinished-count dialog message and the answer-sheet slide-in transition are unchanged.

I'm not keeping a wrapper, because every related screen (ExamCollectActivity, ExamSimulationListActivity and others) gets the same treatment. Some of the sibling screens import `com.draremex.app.lx.R` rather than the academy one. So I need to check that `notDoExamCount`, `actionsheet_dialog_in` and `still` actually exist in the R package I import here. A build that compiles, plus opening the dialog and the answer sheet, should confirm the IDs resolve.